The quota-recovery retry that runs after a failed AI request reads usage fields that do not match what the usage state offers now, so it does not build cleanly against it. What is wanted is for the retry decision to use the output-token limit, the output tokens used, and the reset time. A failed request should still be retried only while the current quota allows requests and has improved since the failure. Without this, users who hit their quota either never get an automatic retry once it recovers, or the build fails.

Right now the coroutine takes the baseline usage recorded at failure and the current baseline from SelectionPlanner.baselineOf(session). It reads usageRate, used and durationMs from UsageState. It only goes on when model selection is shown, the current quota is not exceeded, and either the limit is null or not positive, or used is below it. After that, one improvement is enough to call DictationUtils.retryRequest: the baseline was exceeded, the limit rose above a positive baseline limit, usage fell, the time value grew, or access was gained or its tier went up. The field names this reads probably no longer match UsageState, which now seems to describe output tokens: outputTokensLimit, outputTokensUsed and resetsAtMillis.

I want to keep the logic exactly as it is and only point each read at the matching field. The limit becomes outputTokensLimit, used becomes outputTokensUsed, and the duration becomes resetsAtMillis, for both the current and the baseline usage. The edge cases stay the same. A null or non-positive limit still counts as "no cap". A null baseline limit or a non-positive one skips the limit comparison. A null reset time on either side skips that check. One thing I need to look at is that "grew" now means a later reset timestamp rather than a longer duration. Treating a later reset as an improvement is worth checking with whoever owns the quota model. The existing comment still talks about rate and duration, and its wording may need a look too.

The other places that build or read UsageState probably need the same renames, so I should search the project for them. A test should check the following: no retry while outputTokensUsed is at or above a positive outputTokensLimit. A retry when the limit rises, for example from 5 to 8. A retry when usage drops below the baseline. A retry when resetsAtMillis moves later. No retry when nothing improved.